The online-disk and document screens identify their download queues with bare model ids, 14 and 15, typed out separately wherever a job is stamped and wherever the queue is read. Nothing ties a screen's setModelId call to its getQueuedRemotes lookup, so a mistyped number would silently break duplicate checks and progress updates. Each id should be defined once, named, and used everywhere.

In this fragment, showOrDownload checks getQueuedRemotes(14) before showing the download dialog, showDownloadDialog stamps setModelId(14) on the new class file, and the progress observer merges getQueuedRemotes(14) with getQueuedRemotes(15). The other online-disk screens repeat the same pairing, and the two document screens use 15 for both stamping and lookup. Comments in several places already warn that the stamping id must equal the queried id, which shows how fragile the bare numbers are. I'll add two named constants on RemoteJob, ONLINE_DISK_MODE_UPLOAD for 14 and ONLINE_DISK_MODE_DOWN_SINGLE for 15, and replace every literal with them. Putting them on RemoteJob rather than in each screen means producers and consumers share one definition. The name for 14 reads oddly, since its jobs are downloads, but I'm only naming existing ids here, not changing what they mean.

The values must stay exactly 14 and 15. The remote manager and any jobs already queued or stored probably key on these integers, and changing them would strand such jobs. Every caller has to switch together, including the files not covered here, so I'll search the project for leftover setModelId and getQueuedRemotes calls with literal ids. A test should check that the two constants equal 14 and 15, and that a job queued with each constant is returned by getQueuedRemotes for the same constant.